Opening a feedback thread makes the inbox list refresh by itself, because the chat screen broadcasts the same "user_send_msg" signal that a sent message uses. Simply reading a conversation should not look like sending one. The inbox should still show correct unread counts after a thread is read.

At the moment, when ChatFeedBackFragment's success callback gets the thread, it fills messages, tells the adapter, scrolls to the last item, and then posts the string "user_send_msg" on EventBus. The comment explains why: reading marks replies as read, so inbox counts change. But that string is the "message sent" event, so anything subscribed to it probably treats a plain read as a send. Reusing the event mixes two meanings, and the fragment has no business telling the inbox what to do. So I'm removing the post and the EventBus import from this fragment. The inbox then has to refresh its counts in some other way, probably when it comes back into view. That code is not in this file and I still need to check it.

Edge cases: a thread with no messages should still scroll to position 0, which the Math.max already handles. Tests should check that loading a thread posts no event, and that the unread counts are still correct after going back to the inbox.